In ImportNote, the method that runs the whole file import is called exportNote, which says the opposite of what it does. Anyone reading the worker thread, the doc comments or the onCreate setup is misled about the direction of data flow. It should carry a name that describes importing files.

Today ImportNoteThread.run calls owner.exportNote(), and that method takes the exclusive note lock with NoteLock.lockExclusive, validates all paths and then writes the imported content. Nothing in it exports anything. The name looks like a leftover or a copy slip. Two comments rely on it: the readTextFile doc says a file over 20480 bytes makes exportNote fail the whole import, and the onCreate comment says isLargeScreen is set early because exportNote and its helpers read it. I'm renaming the method to importFiles, which matches the class and the thread. I'm not adding an alias, because that would keep the misleading name alive.

The method is public final, so every caller has to be updated along with it. ImportNoteThread is the one I know of, but I still need to search the project for any other references, including reflection or string lookups. Both comments change so they name importFiles. Behaviour stays exactly the same. A build plus one import run through the thread is enough to confirm it.